The scale dialog's validation errors (non-numeric scale, scale outside 25–200, invalid geometry) are built through the owner's format call rather than its localized string lookup. These error messages should come from the same string-resource path as the rest of the UI, so they render consistently.

In ScaleDialogListener, the three setError calls on dialogInputs build their messages through owner.format. The first fires when parsing the scale input throws NumberFormatException and uses ui_control_group_scale_number_error with 25 and 200. The second fires when the value is out of range and uses ui_control_group_scale_range_error with the same bounds. The third sits after the IllegalArgumentException catch and marks dialogInputs[0] with ui_control_group_geometry_error. I want all three to go through owner.getText, passing the same resource ids and arguments. The ids, the 25 and 200 bounds and the inputs the errors attach to all stay as they are.

I have not checked that owner's getText accepts varargs format arguments and returns something setError accepts. I need to look at that before relying on it. If getText does not substitute the arguments, the bounds would appear as raw placeholders. I also need to look for other callers of owner.format and decide whether format is now unused. A test should enter non-numeric text, then an out-of-range scale, then invalid geometry, and assert the resolved error text on the correct field each time, with 25 and 200 actually substituted.